The Health Connect page does not show its Bluetooth pairing item. It should come after the "Not available on this phone" notice and before the sources list, so people can pair a Bluetooth device from that page. A test should keep that order in place.

Right now the Icons holder builds footerItem as a plain gap of 24 (id -1530512004). The Health Connect page expects SectionContent3 item 7, the Bluetooth pairing block, just before the last item's provider list (8). So that page shows a blank space where pairing belongs. The fix is to build footerItem as body(-1530512004, SECTIONS3, 7). I keep the same id so the holder order stays as it is and endItem still follows it. Adding a new field would break that ordering. divider changes the same way, from a bare divider into the Patterns head (INSIGHTS 0), and it gets its own test.

The new route test opens "health" on an onboarded app and checks text positions. "Not available on this phone" must appear, "Bluetooth devices" must come after it, and "Sources" must come after that. That fixes both the item's presence and its place second to last. pageFooter is probably the gap that stays.